Two helper names mislead anyone reading the call sites. The shared rating-and-comment dialog is named for exhibitors, yet sessions and faculty use it too. The speaker-question dialog is named as if it opened a link. The helpers should be renamed to say what they do, with behaviour unchanged.

In ProgramDetailsActivity the session rating dialog calls ActionHelper.NoteEditor.rateExhibitor, though a session is not an exhibitor. That helper is a generic rating bar plus comment field that hands both to onSaved, and the exhibitor and faculty screens call it as well. The speaker listener calls DialogHelper.openLink, but that function asks the user for a question and sends it through repo.reportIntervention. Neither name matches the behaviour, which makes the code hard to follow.

I rename the helpers in place rather than wrap or duplicate them, so there is only one name to maintain. rateExhibitor becomes editEvaluation and openLink becomes askQuestion. Signatures and bodies stay the same. Every caller has to move to the new names in the same change: this activity, ExhibitorDetailsActivity, EvaluateClickListener, and probably other call sites that still need a look. A compile-only check covers most of it. A simple UI test can confirm that both dialogs still open and save through the same paths as before.